The course introduction fragment only gets its HTML content through a constructor argument and has no no-argument constructor. When Android recreates it, for example after a configuration change or process death, recreation fails or the content is lost. The fragment should be recreatable by the system and come back showing the same introduction content.

Right now CourseIntroductionFragment keeps its content only in the htmlContent field, which the String constructor sets, and setContent overwrites it. Fragment recreation goes through a public no-argument constructor. None exists, so the system cannot rebuild the fragment. Even if it could, a plain field does not survive recreation. Arguments do, so I keep the content in the fragment's arguments Bundle and read it back in onCreate through getString("content"). That helper probably comes from the base class and reads arguments; I still need to confirm it returns null rather than throwing when the key is missing.

I'm adding a public no-argument constructor that calls setArguments with a fresh Bundle. The String constructor chains to it and then calls setContent. setContent now writes both the field and the arguments, so newInstance and direct setContent calls stay in sync. One edge case is setContent after the fragment is attached: setArguments cannot be called then, but putString on the existing Bundle can, which is why I mutate it rather than replace it. A test should recreate the fragment, for example with a scenario recreate, and check that htmlContent still matches what was passed in.